The tab indicator and tabs container code in ExperimentsAndReagentsFragment still calls the view-sizing helpers setWidthPx and setStartMarginsPx as extension members. These helpers are becoming ordinary functions that take the view as their first argument, so this fragment must call them that way to keep compiling and behaving the same.

Right now the page-scroll callback sizes vIndicator to the tab unit width minus 2 dp. It sets the indicator's start margin to (position + positionOffset) × unitWidth + 1 dp. Elsewhere, vTabsContainer is capped at 540 dp. All three calls use receiver syntax, such as vIndicator.setWidthPx(...). The helper signatures are moving to a plain-parameter form, where the view is passed first. Other files are being updated to match: toolbar helpers, card setup, and the ClickableBehaviors calls, which also lose named arguments. So receiver calls here would probably stop resolving.

I only need to pass the view as the first argument and keep every computed value as it is. That covers unitWidth - Dp.toPx(2), indent.toInt(), and the max/width choice. There is no logic change, so the main check is that the build compiles. The indicator should still track the tabs while the pager scrolls, and the container should still stop widening at 540 dp. Any remaining receiver-style call sites across the project still need a look.